The one-argument callbacks in this code are typed as w5.c_2. That name is unclear and does not match the standard Kotlin function interface that the rest of the runtime and libraries expect. We want every one-argument lambda field, parameter, cast and implementation to use kotlin.jvm.functions.Function1, consistently across the screens. That way the types say what they are and line up with callers and library entry points.

In this class, ChapterScreenContent takes four one-argument callbacks: onLecture, onQuiz, onDownload and onRemove. Each is typed w5.c_2. In the invoke branch the stored fields are cast back to w5.c_2 before being passed to b_2.h along with the chapter, the lectures, onBack, the composer and N.d_2.W(this.$$changed | 1). The same interface appears in many other places. ScaffoldContent casts to it before calling k4.b_2.c, LazyListContent and ItemKeyLambda implement it, and WelcomeHeaderLambda, ScreenSectionWrapper and HomeScreenContent2 hold it in fields. The goal is to retype all of this to kotlin.jvm.functions.Function1.

I am doing a project-wide rename of the type rather than adding adapters or wrapping w5.c_2 in a Function1. Wrappers would break composer.f identity comparisons on remembered lambdas, and that would defeat the caching in WelcomeHeaderLambda and HomeScreenContent2. The work is mechanical but has to be complete. The constructor signature, the casts in the invoke path and every implementer must change together. Otherwise a class that implements one interface would be cast to the other, and that would throw ClassCastException at runtime.

I also need to check that b_2.h and k4.b_2.c now declare Function1 parameters; they are probably in the files not in this set. The argument order and the $$changed | 1 handling stay as they are. A test should compose the chapter screen and trigger each callback. It should confirm that the lecture, quiz, download and remove lambdas fire, and that recomposition reaches b_2.h without a cast failure.